In the SpecialOfferFreeView state class, the showTechDialog override calls its parameter errorBody while the command it builds stores the same value as message. A doc comment exists only to explain the mismatch. The parameter name should match the command field so the code reads consistently without the explanatory comments.

Right now showTechDialog(errorBody: Any?) wraps its argument in ShowTechDialogCommand, whose field is message, and then forwards errorBody to every attached view. Two KDoc blocks, one on the override and one on the command class, say that these are the same nullable value under two names. Nothing behaves wrongly. The naming is simply inconsistent, and the comments only paper over it. The SpecialOfferBonusView state class is getting the same treatment, where title and action become message and listener. I'd like this class to follow that convention.

The fix is to rename the parameter to message and drop both comments, rather than renaming the command field to errorBody. The field already matches how apply() calls the view, and message is the name being standardised on. Kotlin allows named arguments, so I still need to check whether any caller passes errorBody = by name. Whether the SpecialOfferFreeView interface declares the parameter as message also needs a look. Behaviour, the SkipStrategy, and the beforeApply/afterApply ordering all stay the same. A test that the view receives the same value, including null, is enough.